The view factories refer to the Proteus view interface through a one-letter type `m`, and its view manager through `m.a_2`. That makes their return types hard to read. They should use the readable names `ProteusView` and `ProteusView.Manager` with no change in behaviour.

Right now MaterialButtonFactory's createView returns `m` and imports `com.flipkart.android.proteus.m`. Its body just builds a ProteusMaterialButton from the context and ignores the other arguments. The abstract createView in ThemedViewFactory declares `m` too, and so does its override of `a`. The other factories in the package declare `m` the same way. So this is one coordinated rename: switching only this file would break the override, because the return type would no longer match the base class. The AdViews code that casts an inflated view to `m` and calls getViewManager has to move to `ProteusView` and `ProteusView.Manager`.

I am only changing the type name in the import and the return type. The parameter types `f.g` and `f.j` and the base `s<T>` keep their current names for now. The concrete classes returned, such as ProteusMaterialButton, probably already implement the interface, so I still need to check that they compile against `ProteusView`. A test should confirm that every factory still returns its view and that the ad asset lookups by name still resolve.